CompactSwivelFlapBlockEntity is hard to read and maintain. Its constructor passes a raw-cast block entity type to the superclass. The redstone state checks and updates are buried in nested casts to Boolean and BlockState, with explicit booleanValue() calls. setBlock is called with a bare numeric flag whose meaning only a comment explains. The code should read like ordinary typed Minecraft code, with the flag's intent visible at the call site. Behaviour must not change: the same blocks get the same states with the same update semantics, and clients still receive changes without neighbours being notified.

Right now the constructor forwards its BlockEntityType<?> through a raw cast before handing it to the SwivelBearingBlockEntity constructor. The redstone refresh code compares REDSTONE_POWERED, LEFT_POWERED and RIGHT_POWERED by casting each getValue result to Boolean and unboxing it. It builds the new state through a chain of setValue calls, each wrapped in a BlockState cast. It then calls level.setBlock with the literal 2, and a comment says that flag sends the state to clients without notifying neighbours. The method that sets the target angle does the same with SwivelBearingBlock.POWERED: a cast and unbox in the check, a cast on the new state, and the flag 2.

None of these casts carry meaning. getValue on a boolean property already returns Boolean, so comparing with != against a primitive boolean auto-unboxes. The result is the same as calling booleanValue(). setValue returns BlockState, so the chain needs no casts. The literal 2 is what Block.UPDATE_CLIENTS stands for. The existing comment describes exactly that client-only update, so using the named constant keeps the semantics and lets the code say it directly. I'll reword the comment to refer to UPDATE_CLIENTS, and that needs an import of net.minecraft.world.level.block.Block. I could leave the literal and just trust the comment, or define a local constant. Using the vanilla constant is clearer and can't drift from what Minecraft means by it.

For the constructor, I still need to check that the superclass constructor accepts a wildcard BlockEntityType<?>. If it does, the raw cast can go. If it needs a specific parameterised type, the compiler will say so and the cast has to stay. One edge case with the boolean comparisons: unboxing a null Boolean would throw. But getValue on a declared property of the block's own state doesn't return null here, and the old code unboxed just the same. The POWERED check is still guarded by instanceof CompactSwivelFlapBlock, so that stays intact.

This is a pure cleanup, so the tests should pin down unchanged behaviour. When either side signal goes positive, the three powered properties should update together. A state that already matches should trigger no setBlock. Setting a target angle on an unpowered flap should set POWERED to true. Where the harness can observe flags, every one of these updates should still use client-only updates and not notify neighbours. Compiling cleanly without the casts is the first check.